In the dormitory repairs list, a load-more that fails or returns nothing still counts as if that page had loaded. The next pull then asks for the page after it, so a page of repair records is silently skipped. Only pages that actually arrive should advance the list's position.

Right now onLoadMore increments pageNum before it checks against mTotalPage and before any request runs. If the request for that page fails, or the response is null (onDataList leaves the list and mTotalPage unchanged in that case), pageNum has already moved on. The next load-more then requests the following page, and the lost page never shows up. Every pull past the last page also pushes pageNum higher while only showing the "no more data" toast and marking load-more finished with no more data. I could roll pageNum back in a failure callback, but I'd need to cover every failure path, and a null response is not an error. It is simpler to treat pageNum as "last page received".

So onLoadMore checks pageNum + 1 against mTotalPage and requests pageNum + 1 without changing pageNum. In onDataList, when mlist is non-null, pageNum is set to the number the request was made with. A refresh response then probably resets it to that refresh page as well. Tests should check that a failed or null load-more followed by a retry asks for the same page. They should also check that a successful load-more advances pageNum by one, and that repeated pulls at the last page leave pageNum unchanged.